There is no test covering what happens when a connected watch asks the phone about music. The watch's music query (for an app such as Spotify) should get an answer back, and the watch's volume-up key should actually raise the phone's media volume. Without a test, a regression in either path would go unnoticed until someone tries it with a real watch.

The test class already drives a FakeWatch through WatchLink.connect() and waits for conditions with WatchLink.await, as in the find-phone test. That test checks the last phone ops the watch receives and that the search activity finishes. Nothing yet exercises the music request and music control messages of the EastapexS8800C8802 protocol. I'll add one test that sends a music query for u8802_music_request.app.spotify and waits until the watch has received at least one message of type 2003, which I take to be the phone's music answer. It then sends u8802_music_control.ops.volume_up and waits for STREAM_MUSIC to rise.

To make the volume check meaningful, I set STREAM_MUSIC to 5 through the real AudioManager from RuntimeEnvironment before the query and assert it goes strictly above 5. A raise of any amount passes, so the test doesn't depend on step size. I still need to confirm that FakeWatch has musicQuery, musicCommand and received(int), and that Robolectric's max for STREAM_MUSIC is above 5 so the raise can happen. Both waits use the same 5000 ms limit as the existing test. The query is sent first so the phone's music state is set up before the control command arrives.